Reloading SystemInitialProperties briefly exposes empty property maps. While a reload is reading the file, any concurrent getter can find no properties at all and return missing values. A reload should swap in the new contents at once, and keys dropped from the file should still disappear.

Right now load() assigns fresh Properties objects to both properties and validatedProperties before it opens PROPERTY_FILE. It then calls properties.load on the live field. load() is synchronized, but readers probably do not take the same lock, so the getters can see an empty map until the read finishes. If the read fails partway, the empty or half-filled map stays in place.

I'll read the file into a local Properties and assign it to this.properties only after loaded.load(fis) returns. I reset validatedProperties right after that, so cached validated values start over along with the new data. Creating a fresh object rather than calling clear() still makes removed keys vanish. If the file is missing or unreadable, the old maps now stay in place, unlike before. The debug log still reads properties, which is now the new map. A test should reload concurrently with getters and check that none sees an absent key, and also check that a key deleted from the file is gone after a reload.